The link success, exit and cancel callbacks send payloads whose field names no longer match what the backend's network models expect. Examples are successData, exitData, cancelData, id/name/mask/type/subtype and accountSelectionId. The calls need to use the current model fields. While the success request is in flight, the screen should show a plain loading indicator and hide it when the request finishes.

Today LinkSuccessHandler builds a FenreRelOnSuccess with a successData field. That holds a FenreRelOnSuccessData whose nested metadata carries accounts built from id, name, mask, type and subtype, plus accountSelectionId. The network models now use different names. The wrapper is metadata, the nested block is linkConnectionMetadata, and each FenreRelAccountData takes accountId, accountName, accountNumber, accountType and accountSubType. The value currently passed as accountSelectionId becomes plaidItemId. The mapped values stay the same: account.mask still feeds the number field, and the subtype and its accountType still serialize through .json. Only the keys move. LinkExitHandler needs the same rename (metadata and linkExitMetadata), and the cancel payload does too. LinkTokenHandler's completion should call viewModel.refreshHomeProvider() instead of setting isPreviouslyLoaded and rebuilding pages.

For side effects, the chain currently passes AccountSelectionStore(controller) to doOnSubscribe and FormState(controller) to doFinally. What those objects are meant to do here is unclear. All the request needs is a loading indicator tied to its lifetime, so I'll use lambdas that call controller.showLoading() and controller.hideLoading(). Because it runs in doFinally, the hide happens on success, error or disposal alike. The existing comment about state being cleared when the request is subscribed, not when it finishes, stays accurate. A test should serialize the success payload and assert the new keys, including plaidItemId carrying accountId. It should also check that showLoading and hideLoading are each called once on both the success and error paths.